The decryption call in the multithreaded operation class passes "<authcode-key>" as its key. That looks like an unfilled template token and does not match how the project marks values to fill in. I want a plain, clearly named placeholder so whoever sets up the project knows to supply their own value.

Right now the method takes the text between the "|161|" markers, stores it in 普通内容加密, and trims it with 删首尾空. It then hands the result to 加密操作.Authcode解密 with the literal "<authcode-key>". The decrypted string is then split by marker pairs into 动漫搜索推荐, 短视频搜索推荐 and 搜索推荐. The angle-bracket form reads like a token a build step should replace, and it is easy to mistake for markup. A readable identifier-style placeholder such as YOUR_DECRYPT_KEY says more plainly that a real value belongs there.

I could move the value into a shared constant or a config lookup. That would touch more code than this rename needs, so I keep it as an inline literal and leave the surrounding extraction logic exactly as it is. Other call sites of Authcode解密 probably carry similar placeholders and still need a look, so the naming stays consistent across the project. A test, if any, only needs to pin down that the extracted fields are still read from the same marker pairs after decryption.